Several presenters and adapters refer to RxJava types through unclear one-letter names, such as `b` for the disposable type and `a` for the Android schedulers. This makes the code hard to read and maintain. They should use RxJava's public, readable names consistently across the codebase.

In MyListUnpopulatedPresenter, the `disposable` field is typed as `b?`, imported from `io.reactivex.disposables.b`. That name says nothing about what the field holds. The same pattern appears in LinkRowAdapter, EventListAdapter, FeaturedChannelViewHolder, the sign-in and provider presenters, and LiveEventPresenter. LiveEventPresenter also uses `a` for the composite. UpSellPresenter and HelpPresenter import `io.reactivex.android.schedulers.a as AndroidSchedulers` and call `a()` for the main-thread scheduler. I will switch all of these to `Disposable`, `CompositeDisposable`, and `AndroidSchedulers.mainThread()`.

An alias-only fix, such as `import ...b as Disposable`, would keep the unclear underlying name, so I am replacing the imports directly. For this file, only the import and the field type change. It already imports `AndroidSchedulers` by its real name. Further files still need a sweep for leftover one-letter RxJava imports. The changed types must be exactly equivalent so that disposal behaviour is untouched. The existing presenter tests probably cover this, and the main check is that everything compiles.